The diary list misbehaves when it reloads after a login or a sync. The reload replaces the rows on a background thread, so the list can briefly show data it was never told about, and on Android that risks the "adapter content changed without notification" crash. Repeated syncs keep the server diaries from earlier replies and process them again. Diaries pulled from the server into an empty local store are not marked as uploaded. The loading indicator can close while a reload is still running. Reloads should be safe and repeatable, with correct upload flags and a visible progress bar.

Right now getClientData clears list and starts a thread that assigns list = service.queryDiary(1, 10000). Then it sends 0x131, and the handler only calls adapter.notifyDataSetChanged(). The comment says this is fine because the adapter reads the field on every call. That is the problem: the adapter's backing data changes off the UI thread, before any notification, so the ListView's cached count can differ from the adapter's count. The list.clear() at the start also changes the data with no notify. My plan is to call notifyDataSetChanged right after the clear. The thread will query into a local rows list and send it as the message obj with obtainMessage(0x131, rows), and the 0x131 case will assign list from msg.obj and then notify. That way the field is only written on the main thread. I prefer this to making the thread write into the same list under a lock, because the adapter still reads it with no lock.

The sync thread adds to serverList and never empties it, so a second sync handles the rows from the first reply again. I will clear it at the start of each run. In serverToclient, the branch for an empty local list inserts server diaries as they are. The matched path probably treats them as uploaded, so these inserts should also get setIsUpload(1); otherwise they look like unsynced local edits.

The handler closes the progress bar for every code except 0x12f and 0x130. But 15356 calls getClientData, which opens its own bar, and then that bar is closed at once. The 0x12c case, which I believe also reaches getClientData, has the same issue. Both codes belong in the exclusion. A test should add a diary, call getClientData, wait briefly, check that lv.getCount() equals lv.getAdapter().getCount() while the query is still in flight, then wait for four rows with the new one first.